The single-select object filter view model no longer builds against how filter options are now declared: they are referenced as properties of the options container (for example ContractFilterOptions::crops), and indexing them with brackets does not work. Selecting, comparing and applying a single option must keep working.

SingleSelectObjectFilterViewModel reads its options with filter.options[container] in three places: the initial `selected` value, `hasChanged`, and `apply` (base lookup plus the add to the filtered container). The fragments now pass property references such as TicketFilterOptions::crops and FilterCrop::name. So `options` is probably a property reference rather than a map. Such a reference has a plain `get(receiver)` method but no index operator, so the bracket form no longer resolves. The fix is to call `filter.options.get(container)` explicitly. The two multi-select view models have the same problem and need the same change.

I am keeping every `?.` and `firstOrNull` as it is, so behaviour stays the same. A null filteredContainer still gives a null selection. `hasChanged` compares against the first applied option. `apply` adds nothing when the selection is not among the base options. A test should check that the initial selection is the first applied option, that `hasChanged` flips only when that first option differs, and that applying a value missing from the base list leaves the filter cleared.